The track-info listeners in this activity are created from classes named Audio604216$16 and Audio604216$17. The names are unclear and say nothing about their role. They should be properly named classes, consistent across the sibling Audio activities, with track-info behaviour unchanged.

When a track-info request starts, the activity sets pendingTrackInfoItem to the item. It then builds one of two listeners. For live streams that need metadata, a StreamInfoTask.ResultListener from Audio604216$16 goes into a StreamInfoTask that runs on item.uri. For other items, a TrackInfoListener from Audio604216$17 goes into an AssetInfoTask or a similar task. Those names do not say what each listener does, so I want two package-level classes named for their purpose, built with the same (this, item) arguments.

The stream listener calls showTrackInfo(item, loadResult) on a result. On error it stores the message in lastBadHtml only for codes -3 or -1. I still need to check that this matches what Audio604216$16 does today. It implements ResultLoader.ResultListener, so I must confirm that type fits where StreamInfoTask.ResultListener is expected. I must also confirm that showTrackInfo and lastBadHtml are reachable from the package. The loaded listener needs its own class, and the sibling activities get the same rename. A test should check that a result reaches showTrackInfo, and that lastBadHtml is set only for -3 and -1.